The user page has no way to reach the pay password screen. Someone who already has a pay password can't change it from there, and someone without one can't set it. Add an entry on the user page that opens the pay password flow. It should ask for the current password first when one exists, and go straight to setting one otherwise.

UserActivity wires its buttons in one block: wallet, group send, shop car, password question, language and logout. None of them leads to PayPasswordActivity, so the only way into it is through the wallet flows. I'll bind the new user_activity_payPasswordBtn (it still needs a view with that id in the layout) to PayPasswordActivity.Companion.newIntent. I pass mode 1 when MyApplication.user.is_pay() equals 1, meaning a change that verifies the current password first, and mode 2 otherwise, meaning set a fresh one. I still need to confirm that newIntent actually starts the activity rather than just returning an Intent, because I'm not wrapping it in startActivity.

The mode decision reads a cached flag, so it goes stale once a user sets a password for the first time. To avoid that, PayPasswordActivity should set MyApplication.user.is_pay = 1 when the save succeeds. A test should pin down three things with is_pay at 1. The first prompt is PayPasswordStep1. A wrong current password shows the e_10004 toast and stays on step 1. The right one moves to PayPasswordStep2, and entering the new password twice finishes the activity and stores it.